Backup only works on Windows. It builds the live database path with backslashes, so on Linux or macOS it cannot find the file. The "open folder" option looks for the last backslash in the chosen name, so it fails on any path without one. Backup should work on every platform, open the right folder, and be testable under JUnit.

Right now backupWindow builds sourcefilename as path plus "\\database\\" plus Main.databasename, trying ".accdb" first and falling back to ".mdb". On a non-Windows system the backslashes are not separators, so the file is never found and the FileInputStream throws. When opencb is ticked, the folder to open is found by cutting filename at lastIndexOf("\\"). With no backslash that index is -1, substring throws, the catch block runs, and the frame stays open. Forward slashes work as separators on Windows too, so I use "/database/" in both the .accdb and .mdb candidates. For the folder I use new File(filename).getParentFile(), which handles whichever separators the platform accepts. It returns null for a bare name, so that case still needs a look.

RestoreWindow builds its paths the same way and needs the same fix. Utility.makeConnection probably should release file handles so restore can overwrite the live file. A test should run progressBar1 with opencb cleared, check that the success message appears, then reconnect to the copy and read back a row.